Picking a theme in the settings side panel does not work against the current main screen. The code that applies the chosen theme still refers to view names and a night-mode helper that no longer match the settings layout (included in the main screen as settingsLayout, with its label named themeType). Choosing light, dark or auto should update that label, switch the app's night mode and remember the choice, as it did before.

ThemeApplier runs on the main looper after ThemeChangeListener closes the dialog. For "light", "dark" or anything else (auto), it writes LIGHT, DARK or AUTO into activity.getBinding().settingsPanel.themeLabel, calls NightMode.setDefaultNightMode with 1, 2 or -1, and stores 0, 2 or 1 under "theme" in PREFERENCE_APP_DROP_1. The main binding now exposes the panel as settingsLayout, and its SettingsBinding has a themeType TextView and no themeLabel, so the label lookup has to follow. The same renaming goes through other main-screen helpers: actionLayout becomes cardSortOptions, footerLayout becomes cardOptions, and the overlay becomes topView. The NightMode helper is probably an old wrapper. I will call AppCompatDelegate.setDefaultNightMode directly, since its constants already mean no, yes and follow-system for 1, 2 and -1.

I am keeping the mode numbers and the stored preference values exactly as they are, so an existing saved theme still reads the same. The odd unused new ArrayList() calls are not part of this fix, so I leave them alone. A test should pick each radio option and check three things: the themeType text, the default night mode (1, 2 or -1), and the stored int (0, 2 or 1). Any id other than light or dark should fall through to auto.